The HTTP layer now runs on OkHttp and Retrofit, but MultiCallback's logging role still only fits our own message-logger interface. It cannot be handed to OkHttp's logging interceptor, so its request logging is cut off from the new client. It should plug in directly.

MultiCallback is one class that serves many roles picked by kind, and each interface method branches on that value. One of those interfaces is app.output.MessageLogger. Now that ApiClient builds its OkHttpClient with an HttpLoggingInterceptor, that interface no longer fits anywhere in the request path. MultiActionCallback is likewise moving from unclear vb types to retrofit2.CallAdapter. The simplest step is to swap MessageLogger for HttpLoggingInterceptor.Logger in the implements list. I don't want to add an adapter lambda around MultiCallback, because the class already exists to act as a shared callback.

I still need to check that the existing logging method matches OkHttp's log(String) signature and is marked as an override. I also need to check whether anything else still refers to MessageLogger. Any other kind reaching log should probably stay a harmless no-op. A test should build an HttpLoggingInterceptor with a MultiCallback of the logging kind, run a request, and confirm that the messages reach that branch.